When a watched episode is resumed from the album detail screen, the history handed to the player loses the saved resolution. The player then cannot tell which stream choice the viewer had. Resuming should carry the saved resolution through, along with the rest of the watch data.

The History load callback copies englishTitle, season, site and urls from the loaded entry, but it does not copy resolution or url. So a resumed History keeps whatever default resolution it was built with. The test helper watch() in AlbumDetailTest also never sets a resolution, so the existing resume test could not catch this. I will copy resolution and url alongside urls in the load path. In the helper I will save the watch with resolution -1, meaning the stream is picked again. The resume test then asserts that the extra_history parcel comes back with -1.

Using -1 rather than a real quality index is deliberate. A type-default value would probably pass even without the fix, while -1 can only come from the stored entry. The test should still assert vid, position, title, englishTitle and season, so nothing else regresses. The url copy is not tested here and probably deserves its own check later.